Our short-video screens each watch the network through a different helper, and the helpers have different method names, callbacks and lifecycle rules. The list activity still uses its own older helper, while the fragment and the newer activity use something else. A change to how Wi-Fi/mobile-data switches are handled then has to be made, and tested, in several places, and the screens can drift apart in behaviour. All of them should share one monitor with the same rules. Starting it twice should be harmless, the state at start should not be reported as a change, and each real change should be reported once.

Today SmallVideoActivity builds a NetworkHelper with the activity and keeps it in the networkHelper field. It registers two weak wrappers. WeakNetworkListener implements NetworkHelper.NetworkListener. WeakStateListener implements NetworkHelper.StateListener, whose onPlayStateChanged(is4G) forwards to onNetChangedInternal and whose onToastRequested forwards to showToast. The activity calls networkHelper.onResume() in onStart and again in the VideoisPlay event handler just before pausing playback. It calls onPause() in what is probably onStop, next to setOnBackground(true). SmallVideoFragment and SmallVideoNewActivity use a different NetworkMonitor with their own names, such as setNetworkChangeListener and resume/pause. So three screens doing the same job have three vocabularies.

I want one monitor in app.client.core.util that every screen uses. Its contract is small. start() takes the current state as the baseline and registers a connectivity receiver. A second start() while watching does nothing, and stop() does nothing when not watching. Listeners left unset are skipped. It also wraps the context in the application context when one exists. Together with the weak wrappers, that should keep the receiver from holding the activity. The idempotent start matters here, because this activity already calls the resume method from two places, onStart and the event handler. With the new rules the second call cannot re-register the receiver or silently move the baseline.

I could instead leave NetworkHelper in place and have it delegate, or add adapter methods under the old names. That keeps two APIs alive, and the whole point is to stop maintaining parallel vocabularies. So I am porting the callers. I am keeping the field name networkHelper in the activity to limit churn, even though the type changes. Renaming it can come later.

The mapping needs care. setNetworkListener becomes setChangeListener, and WeakNetworkListener implements NetworkMonitor.ChangeListener. Its overrides sit in lines I'm not changing, so I still need to confirm they match onWifiTo4G, on4GToWifi and onNetDisconnected. setStateListener becomes setDialogCallback, and WeakStateListener implements NetworkMonitor.DialogListener. onPlayStateChanged(is4G) becomes onPlayPermissionChanged. The monitor documents that argument as true when the connection became mobile data, which matches what onNetChangedInternal expects for is4G. onToastRequested becomes onContinuePlay, which still calls showToast. I still need to check that the monitor fires onContinuePlay in the same situations where the old helper asked for the toast, because the user-visible toast depends on it. onResume/onPause become start/stop.

Other callers move at the same time. SmallVideoFragment switches its import from the app.core.common.util monitor to the shared one, implements ChangeListener and calls setChangeListener. It keeps setNetStatusListener, which the new class also offers. SmallVideoNewActivity swaps resume/pause for start/stop. Once nothing references the old NetworkHelper or the old common monitor, they can probably be removed, but I need to search the project first. Because the monitor now uses the application context for register and unregister, a stop() must always pair with the start() that registered. The watching flag is what guarantees that.

A test should pin down the following. Calling start() twice registers the receiver once, and stop() without start() is a no-op. The state found at start() produces no callback. A Wi-Fi to mobile move produces onWifiTo4G and onPlayPermissionChanged(true). The reverse produces on4GToWifi and onPlayPermissionChanged(false). Losing the connection produces onNetDisconnected. Seeing the same state twice reports nothing, and a missing listener does not throw. On the activity side, the wrappers should drop events once the activity is gone.